Several saved-state and combo fields in the GameObject class carry names that do not match what they hold. Readers then misread the level-up, save/load, HUD and combo popup code. The character's level is called `stage`. The skill point pool is called `rank`, per-skill levels are `slotCost`, and the item inventory is `buffTable`. The combo counters are `playerHits`, `killCount` and `bonusCount`, and the routine that clears them is `resetStatics`. I want these renamed to describe what they actually are, everywhere they are used, with no change in behaviour and no change in save file layout.

Right now the GameObject statics work like this. `stage` starts at 1 and is passed to `GameCanvas.loadPlayerStats` in `applyStats`, which then writes `stats[6]` into `requiredScore`. When `experience >= requiredScore`, the level-up loop increments `stage` and `rank`, reapplies stats with a refill, and pushes a message built from text entries 47 and 14 plus `stage`. So `stage` is the player level, `requiredScore` is the experience threshold for the next level, and `rank` is a point earned per level. `slotCost[skill]` multiplies magic damage and gates casting when it is greater than zero, so it is a per-skill level, not a cost. `buffTable` is 30 ints seeded to -999 that GameCanvas packs as id<<16 | count and scans by item id, so it is an inventory.

The combo fields are just as misleading. `playerHits` goes up when a melee strike lands on an enemy. In the popup renderer, `bonusCount` holds the hit count last shown, and `killCount` counts frames since it changed. After more than 25 frames `resetStatics` clears all three. None of that is about kills, bonuses or generic statics. I'll rename them to `comboHits`, `comboShown` and `comboFrames`, rename `resetStatics` to `endCombo`, and rename `renderBonusPopup` to `renderComboPopup` on the Sprite side.

The names I settle on are `playerLevel`, `nextLevelExperience`, `skillPoints`, `skillLevels` and `inventory`. I could add a comment block next to the old names instead, but the confusion sits at every use site: the HUD's experience bar divides by `requiredScore`, and the upgrade screen compares `stage` against `upgradeTable`. Renaming fixes every reader at once. Nothing about types, sizes or initial values changes. That means 4 bytes for skill levels, 30 ints for the inventory, and both level and threshold starting at 1.

Other files will break at compile time until they follow the rename: Sprite's popup, MenuRenderer's status and upgrade screens, and GameCanvas's paint call, inventory add/remove, `getSlotValue`, save writer and slot preview. The save writer must keep writing the same fields in the same order and widths, so level as a byte, experience as an int, skill points as a byte, then the skill level array. The matching reader probably needs the same renames, and I still need to check it along with any other references, since a stale name there would simply fail to build.

Since this is a pure rename, a test should pin down unchanged behaviour. A save made before and after should be byte-identical for the same state. Levelling up should still raise level and skill points by one per threshold crossed, including several levels from one large experience gain. The combo counter should still clear after the display frame count passes 25.